The alarm notification fragment is out of step with the code around it. The base fragment now expects the screen's view model as an overridable property rather than through two getter methods. The calendar model exposes its user name and its days differently. The weekday at the start of the title comes from a helper with an unclear name. The fragment should build again, and the alarm screen's title should read as the current weekday in the device's language, a comma, and the calendar's user name. The next-alarm message should behave as it does today.

Today `NotificationFragment` keeps its `NotificationViewModel` in a private `viewModel` and hands it to `BaseFragmentVMState` twice, through `getViewModel()` as a `NavigationViewModel` and through `getViewState()` as a `StateNavigationViewModel`. The base class probably now declares a `viewModel` property that subclasses override, so I turn the private field into `override val viewModel` built with koin's `by viewModel()`. Both getter overrides and their two imports then go. I still need to check that `NotificationViewModel` matches the type the base property declares.

In the `calendars` observer, the title is built from `v0_2.b(Calendar.getInstance())` and `cal.title`. I want the weekday to come from a small helper of our own in `app.ui.alarm` that formats the date with the "EEEE" pattern in `Locale.getDefault()`. That makes its output plain: the full day name in the device's language. I use `cal.username` after the comma and call `cal.days()`, which is probably a function on the calendar model now rather than a property. The first-day logic stays as it is. With no days, `firstAlarm` is null and each time part still prints as "null", as the existing comment says. I leave that alone here.

Other parts of the alarm UI are being repointed at the same time, including the `AlarmScreen` constructor and base class. I still need to check that the `(rootView as AlarmScreen?)` cast and the `titleView` and `messageView` fields still line up. A test should fix the locale and the calendar and check the exact title text, weekday then ", " then username. It should also cover the empty-days message and confirm the base fragment receives the fragment's own view model.